The sticker grid adapter on the pack details screen is written against short, unclear names: the RecyclerView base class, the overridden item-count, bind and create methods, the image-loading request and options calls, the disk cache constant, and the animated-image controller builder and its fields. Nobody can tell what it does or whether it overrides the right methods, and it leans on in-house wrappers instead of the image and list libraries the app already uses. It should be expressed in the public RecyclerView, Glide and Fresco APIs, behaving exactly as it does now, so it builds against those libraries and can be maintained.

Right now `StickerImageAdapter` extends `RecyclerView.e_2` and overrides `b()`, `e(RecyclerView.a0_2, int)` and `f(ViewGroup, int)`. From the bodies, these are the item count, the bind and the view holder creation. `b()` returns the size of `pack.stickers`. `f` inflates `sticker_image_item` into an `ImageViewHolder` and takes the context from the inflated view. `e` sets the placeholder resource, starts a loader request for the sticker's `imageUrl` into a `StickerDownloadTarget`, and then builds an animated controller for the same URL and sets it on the holder's image view. The comment on the `context` field also refers to `f()` and `e()`. The names say nothing, and none of it lines up with the library documentation.

The mapping follows from how each call is used. `StickerImages.with(context).j().I(new y2.f_2().n(20, 20))` is `Glide.with(context).asDrawable().apply(new RequestOptions().override(20, 20))`. `M(url)` is `load`, `K(k_2.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `B(target)` is `into`. The standalone `new y2.f_2().o(R.drawable.loading)` becomes `new RequestOptions().placeholder(...)`. Its result is still not used, and the comment already says so.

On the animation side, `g4.b_2.a.get()` is `Fresco.newDraweeControllerBuilder()`, which returns a `PipelineDraweeControllerBuilder`. `e(Uri)` is `setUri`. Assigning the field `e` is `setImageRequest`, and `f = true` is `setAutoPlayAnimations(true)`. `a()` is `build()`, returning a `DraweeController`. `r5.b_2.b(parse).a()` is `ImageRequestBuilder.newBuilderWithSource(parse).build()`, producing an `ImageRequest`.

I go through the public builder methods rather than reaching into builder fields the way the current code does. The other choice the code suggests is to keep the `StickerRequestBuilder`/`StickerImages` wrapper layer. But the activity and `StickerDownloadTarget` are moving to plain Glide, OkHttp and Fresco types at the same time. A wrapper kept only here would just go on hiding the library.

Some edge cases need care. The else branch only runs when the URL is null or empty, and its inner check requires the opposite. So in this class it can only ever pass a null `ImageRequest` to `setImageRequest`. I translate it literally so that this rewrite changes names and not behaviour, and I note it for a separate look.

The bind's parameter becomes `RecyclerView.ViewHolder`, and it is still cast to `ImageViewHolder`. That class now extends `RecyclerView.ViewHolder` and exposes a `SimpleDraweeView`, so `setController` and `setImageResource` resolve. `StickerDownloadTarget` now extends `CustomTarget` with `onResourceReady`, which is what `into` expects. `TrayIconSaver` becomes a `RequestListener`. The comment on the `context` field must name `onCreateViewHolder()` and `onBindViewHolder()`. The `i2`, `imaging` and `StickerRequestBuilder` imports go away. The activity that creates this adapter also needs to compile against the renamed pieces. It now declares `stickersDirectory`, which is the name `StickerDownloadTarget` already reads.

A test should pin down the following. `getItemCount()` equals the pack's sticker count. `onCreateViewHolder` returns an `ImageViewHolder` and sets `context`. After `onBindViewHolder`, the image view has had the placeholder applied and holds a controller with auto-play enabled for the sticker's URI. The Glide request is for a drawable, with a 20 by 20 override and the `RESOURCE` disk cache strategy, and goes into a `StickerDownloadTarget` carrying the bound position.